The sequence helpers in SequenceFactory and their pass-through wrappers in Sequences are cluttered with throwaway locals and an awkward `bVal==false` test. This makes simple logic hard to read. They should be tidied into plain, direct code with identical behaviour.

Right now iteratorAsSequence stores the "<this>" label in a local before the null check. It builds the anonymous Sequence through a copied iterator1 variable, then keeps the wrapped result in `result` only to return it. wrapSequence does the same with `value` and tests instanceof WrappedSequence through a boolean compared against false. None of these temporaries carries meaning. I'm inlining the literal into checkNotNullParameter, returning the expressions directly and writing the guard as a negated instanceof.

Behaviour must not move. Null arguments still fail the check with the same label, and a sequence that is already a WrappedSequence comes back as the same object. That is what the comment about repeated calls relies on. The thin Sequences delegates get the same treatment for iteratorAsSequence and toUnmodifiableList. A test should pin that wrapSequence applied twice returns the identical instance, and that a fresh sequence gets wrapped. It should also check that iteratorAsSequence yields the given iterator.